The pairing-from-start test is flaky. It keeps driving the sync service only until today's record has steps, then asserts that yesterday holds 7100 steps and that the category lists both synced days. If the sync stores today before yesterday, the loop can stop early and those checks fail, or hit a null, even though the app behaves correctly. The test should wait until both days the tracker reports have been stored with their counted steps before it asserts anything.

The test loops for up to 60 seconds. Each pass drains the started-service intents, creates the SyncService the first time one arrives, and keeps going while the today record from the DayMapper is missing or has zero steps. Once that record has steps, the loop ends and the test asserts 4300 for today and 7100 for yesterday, then checks that the category lists exactly those two days. Nothing in the exit condition looks at yesterday. The order in which the sync writes days is probably not something the test controls, so the loop can end with yesterday still absent. The yesterday lookup then returns null, or a record without steps, and the assertion fails even though the sync would have finished a moment later.

The fix is to make the loop wait for every day the test later asserts on. I compute the yesterday key once, the same way today's key is built: start of day in UTC, as epoch seconds. I also pull the "stored and has steps" check into a small helper that looks a day up by key. That replaces the repeated double `getByKey` call, and the loop runs until both today and yesterday pass it. The yesterday assertion then reuses the key instead of building it inline. Waiting only on yesterday would be the same mistake in reverse, so both days belong in the condition.

The timeout stays as it is. If a day never arrives, the loop still gives up and the following assertions fail as before. The helper requires steps greater than zero rather than just a non-null record, which probably covers a record being created before its steps are filled in. No production code changes, and the exact step counts stay pinned by the existing assertions.